When a clip is trimmed and saved, the saved video does not always look like the preview. With an edge placement such as Top, turned a quarter clockwise, the frame should sit where the turned preview puts it (at the right), but it is placed as if the frame had not been turned or mirrored. In Full mode, the save squeezes the whole frame into a square and ignores rotation and mirroring. The preview shows a centred square crop, turned and mirrored. Saved output should match what the user saw, and the trim test should prove it for both cases.

In the trim save path, `scaleMode == ScaleMode.Full` resizes `currentFrame` straight to 480x480 and draws it. There is no crop, and neither `rotation` nor `flipRotation` is applied. For the other modes, the first frame builds `frameMatrix` by switching on `scaleMode` itself. The preview, though, turns the whole view clockwise and then mirrors it. So a frame placed at the preview's top ends up at a different edge once the view is turned. The save uses the untouched mode name and misses this. That is the mismatch.

For edge modes, I map the mode to the edge it lands on. I take the order Top, Right, Bottom, Left, step forward by `rotation / 90`, and reflect the index when `flipRotation == 180` (using (4 - edge) % 4). Then I switch on that placement and leave `scaleMode` alone. That way Fit and the rest of the switch stay untouched. I could try to bake rotation into the matrix for each case, but each case already knows how to draw its own edge, so remapping the edge is smaller. For Full, I crop the centred square of side min(width, height), resize it, rotate it by `rotation` and flip it when mirrored. That matches the preview's square. EditorActivity has the same two flaws in its save path. It needs the same remap with `rotationAngle`/`flipAngle`, and there Stock should share the no-background branch, stretched rather than cropped.

The existing trim test uses Bottom with a quarter turn, and that lands at the left. So it does not clearly tell the wrong placement from the right one. I switch it to Top. Turned clockwise, the 270x480 frame should then sit at the right over the blurred, turned background. Blue stays at (60, 360) from the turned blurred frame. Lime shows near the top at (420, 60), blue at (280, 360) and red at (420, 360).

For Full, the old fixture painted lime over a whole quarter, and that would fill a quarter of the cropped square. I narrow the lime box to iw/4 wide and half the height. The 180-px centred square of a 320x180 frame then holds only about 10 px of lime on its left. Turned clockwise, that becomes a strip roughly 27 px tall at the top. Mirroring leaves it at the top. So red at (10, 100) and (100, 100) shows the lime is confined to that strip, and blue at (360, 360) checks the turn and mirror of the blue quarter.

After the first save, Back closes the share panel. Then I pick Full, press flip and save again, waiting for the panel to show. I read the new path from the share view. Two Back presses follow: the first closes the panel, the second raises the exit dialog, and the test still checks its text.